The past-order screen binding, like several other generated binding classes, still points at names the rest of the project no longer uses. View ids come from the holders `app.order.res.ViewIds` and `ViewIds2`. The shimmer view is typed as `com.tt.util.shimmer.ShimmerFrameLayout`. The visibility LiveData fields are cast to `androidx.lifecycle.r_2`, whose meaning is unclear.

These bindings should use the app's own `R.id` resources, Facebook Shimmer's `ShimmerFrameLayout` and the standard `MutableLiveData`. Only then do they line up with the layouts and view models and build and inflate cleanly. The screen's existing behaviour must stay the same.

Today `PastOrderActivityBinding` does its setup in a static block. It registers four shimmer includes under view 2, in slots 9 to 12, and an error-layout include under view 6, in slot 13. Both sets of include ids are read from `ViewIds2`. It then fills `sViewsWithIds` from `ViewIds`: overlayView goes to slot 8, and toolbar through actionLayout go to slots 14 to 22. The private constructor casts `bindings[1]` to `com.tt.util.shimmer.ShimmerFrameLayout`. In `onFieldChange`, slots 0 and 2 to 7 are cast to `androidx.lifecycle.r_2<Integer>`, while slot 1 stays `RelativeTextBinding`. Each handler ORs in `1 << localFieldId` only when `fieldId == BR._all`, and returns false otherwise.

The trouble is that these referenced types are out of step with what surrounds them. `BR` already comes from `com.danbro.app`, so the matching id source is `com.danbro.app.R`. The separate id holders are an indirection whose purpose is unclear. The view models probably expose `MutableLiveData`. I can't see this in the sibling `OrderDetailBinding9`, which also holds `getDeliveryLabel()` as `r_2<String>` and calls `q` on it. The layout probably inflates Facebook's `ShimmerFrameLayout`. If so, the cast of `bindings[1]` to a different class would throw at inflation time. I still need to check the XML to confirm that.

One option is to keep `ViewIds` as thin wrappers that forward to `R.id`, or alias `r_2` somehow. I'd rather reference `R.id`, `MutableLiveData` and `com.facebook.shimmer.ShimmerFrameLayout` directly. That matches what data binding normally produces and removes a layer that can drift out of sync. Nothing about slot numbering changes. Only where each id comes from changes, so every `sViewsWithIds.put` keeps its index, and the include index arrays stay {9, 10, 11, 12} and {13}.

Some edge cases need care. The shimmer include array repeats `past_order_shimmer_layout` three times. That is fine because each copy gets its own slot index. The `put` calls run at runtime rather than inside a `switch`, so `R.id` values work even if they are not compile-time constants. The dirty bits 0x4 through 0x80 and the `BR._all` guard stay as they are. The constructor casts must still agree with the slot map.

The change also reaches beyond this file. The base class `app.databinding.ToolbarListBaseBinding` takes the shimmer view as a constructor argument, so its parameter type probably needs the same switch. That still needs a look. The sibling bindings need the same treatment: `ShimmerFormBinding`, `NotificationShimmerBinding` and `OrderDetailBinding9`. In `OrderDetailBinding9`, the inverse listener also has to call `setValue` instead of `q`. Any remaining import of `ViewIds`, `ViewIds2`, `r_2` or the old shimmer package should be searched for across the project. The build file probably needs the Facebook Shimmer dependency if it does not already declare it.

A test should inflate the past-order layout and check several things:
- `bindings[1]` is a Facebook `ShimmerFrameLayout`.
- `R.id.toolbar` maps to slot 14 and `R.id.overlayView` maps to slot 8.
- Posting a value to each `MutableLiveData` with a lifecycle owner set updates the matching view's visibility.
- Calling `onFieldChange` directly with each slot and `BR._all` sets exactly `1 << slot`.
- A different field id returns false and leaves the flags untouched.